The doctor list screen crashes when a doctor-list request comes back successful but the parsed reply is null. Instead of crashing, the screen should treat that case as having no data. It should hide the progress bar, show the empty-state message and display "0/0" as the page info.

In the onSuccess callback of DoctorListActivity, the code calls entity.getDoctorInfoList() and later entity.getTotal() with no null check. A success callback with a null entity, for example when the body cannot be parsed, probably throws a NullPointerException on the first line. The progress bar then never hides and the activity can crash. The existing flow already copes with a null list: hasData becomes false and the empty-state view shows. So the smallest fix is to take the list as null and total as 0 when entity is null. The rest of the method can then run unchanged.

The page text also calls entity.getTotal() a second time. I'll use the total field I already have there, so there is a single guarded read. The same pattern appears in the other onSuccess in this class and in DoctorListActivity2, so those get the same guard. A test should deliver a null entity and check three things: no exception is thrown, total is 0, and the page text reads "0/0" with the no-data view showing.